When a user clicks a port tile in the mimic panel, the highlight and popup menu can land on the wrong port. It happens when the tiles list also holds ports that are not type 1. Clicking a drawn port should select exactly the port that was drawn in that spot, so its menu acts on the right port.

In mousePressed, the code walks the slot rectangles and keeps a counter, onSeq. On a hit it treats that counter as a direct index into tiles, casts the element to LanPort, highlights it and shows the popup. The old comment already says this assumes slot order matches list order. According to the new comment, paint assigns slots only to ports whose getPortType() is 1, counting them in list order. So any port of another type that sits before a type-1 port in tiles moves the index off, and the wrong port is chosen. I'd still confirm that against paint itself.

The index has to be mapped the same way the slots are drawn. I'll add a small helper that walks tiles, skips ports whose type isn't 1, and returns the port whose count among type-1 ports equals the slot, or null if none does. Searching the list on each click is cheap at this size and keeps one clear rule, which is simpler than keeping a second list in step with tiles. If the helper finds nothing, I skip the highlight and popup so there is no null dereference. A test should put non-type-1 ports before and between type-1 ports, click each slot, and check that the matching port is the one selected.